After the store home data reloads, the boy ranking rows (hot, end and search) keep showing the books they were first filled with. A recycled or rebound row never picks up the new answer, so readers see stale rankings until the view is rebuilt. Each rank row should show the ranks of the item it is currently bound to, every time it is bound.

In this adapter's convert, each rank entity branch (BoyHotRankEntity, BoyEndRankEntity, BoySearchRankEntity) sets up rlv_hot. For the hot branch it creates a GridLayoutManager with 4 columns only when no layout manager exists. It creates the inner adapter and calls setList only when rlv_hot.adapter is null. On any later bind of the same holder the adapter is already there, so the branch does nothing with the item's list, and the nested RecyclerView keeps the data from the first bind. The comment even says so. That is the cause of the stale rows after homeData changes.

I keep creating the adapter once, because rebuilding it on every bind would throw away the adapter and its state for no gain. I add an else branch that casts the existing adapter to the matching type and calls setList with the item's list. The cast relies on each holder only ever getting the adapter type of its branch, which probably holds because the view types differ per entity, but I want to check that. I update the comment to match. The woman adapter and Pick2Adapter have the same pattern and need the same fix. In Pick2Adapter's tab list, the rebind should use the selected tab's list, not always the first. A test should post a new homeData with the first book of each list removed and assert that each row's inner adapter data equals the new lists.